Each geometry definition hard-codes its own short attribute keys as string literals. Examples are "cl", "rw", "wi", "he", "de", "sc", "pi" and "yw". The same literal is repeated across sphere, dome, cylinder, full-dome and other definitions, so nothing keeps them in step, and a typo in one place would quietly change how that attribute is keyed. Generate methods also use cryptic parameter and local names such as gte, gee, pDe and pDf. I want the shared keys defined once and referenced everywhere, and the obscure names replaced with readable ones. Saved values must keep the same keys.

Today the SphereDefinition constructor builds its Columns, Rows, Width, Height and Depth attributes with literal short keys: "cl", "rw", "wi", "he" and "de". DomeDefinition, CylinderDefinition and FullDomeDefinition repeat the same literals for the attributes they share. Cylinder adds "ang" and "sc". FullDome adds "sc", "vs", "pi" and "yw". These keys probably identify attributes when settings are stored or looked up, so they have to agree across definitions, and nothing enforces that. Dome and Cylinder also pass a literal name string ("Dome", "Cylinder") as the last super argument while using GEOMETRY_ID as the first. Sphere already passes GEOMETRY_ID as its last argument, so it needs no change there.

My plan is to introduce named constants on the shared base, GeometryDefinition. They are COMMON_COLS, COMMON_ROWS, COMMON_WIDTH, COMMON_HEIGHT, COMMON_DEPTH, COMMON_ANGLE, COMMON_SCALE, COMMON_VSCALE, COMMON_PITCH and COMMON_YAW. Each definition then references them. Putting the constants on the base class lets every subclass use them unqualified, and it fits with how Dome already references ATTRIBUTE_VARCANGLE and ATTRIBUTE_HARCANGLE. A separate enum is another option, but the attribute constructors take a String key, so an enum would need conversions for no gain. The constants must hold exactly the current literals, otherwise stored values under "cl", "wi" and the rest would no longer be found. In Dome and Cylinder, using GEOMETRY_ID for the last super argument makes them consistent with Sphere. I still need to check what that argument is used for and whether the display label changes.

The naming cleanup covers generate. The gte/gee parameters become geometryType/geometryEye, and that affects the getScaledX/getScaledY calls in the UV loop, which runs j from num_slices down to 0. SurroundDefinition gets the same rename. In FullDomeDefinition, pDe/pDf become radiusU/radiusV, which matches the comments that describe them as the u and v radii. These are pure renames, so behaviour must not shift. The rename has to be complete in each method, or the code won't compile, which makes stragglers easy to catch. Other definitions not yet checked probably use the same literals and should get the same treatment.

A test should pin each constant to its literal value, e.g. COMMON_COLS equals "cl" and COMMON_YAW equals "yw". It should also confirm that a Sphere's attributes are still registered under those keys with unchanged defaults (48 columns and rows, 3f for width, height and depth). A UV-generation check for a known geometry type and eye would guard the renamed parameters, by comparing output before and after the rename.